The shared test user fake always carries the fixed contact code "ABCDEFGHJ" and a user hash built from an unrelated random string. Its code and hash therefore do not match the way a real user's are formed. Tests that check codes or hashes, or that look a user up by hash, need a test user whose code is fresh and whose hash is derived from that code.

Right now TestUser builds its User from a hardcoded userCode of "ABCDEFGHJ" and a userHash made by sha256 over "user-" plus System.nanoTime(). The hash has no relation to the code. Any test that derives a hash from the code and compares it with the stored one, or that assumes each user has a distinct code, works against a fake that doesn't behave like real data. I want the fake built from the same pieces the app uses for this.

So I'll create a code once per TestUser with InstanceCode.generate() and store it in a field. The userHash then comes from InstanceCode.generateHash(code). I uppercase that result because the existing userHash probably expects uppercase hex, and keys.sha256 may already produce it, but that needs a check. The instanceId keeps its nanoTime-based value. Because the code and hash are both taken from one stored value, they always agree. A test should check that the user's hash equals the uppercased generateHash of its userCode, and that two TestUser instances get different codes.